When the photos on the add-head-teach-activity form change through an upload or the image viewer, only the on-screen back button tells the calling screen. Pressing the system back key returns without that signal, so the caller never refreshes. Both ways back should report the change.

The activity keeps an isRefreshResult flag that gets set once an upload or the image viewer changes the images. Today only the toolbar back button checks it and sets result 222 before finishing. The system back key goes straight through the default onBackPressed, so no result is set and the caller gets no sign that the photos changed. I could route the toolbar's click handler into one shared method, but I don't want to disturb that path. The narrow fix is to override onBackPressed: call setResult(222) when the flag is true, then defer to super. When nothing changed, the result code stays at its default, as it does now. I'll also update the field comment so it says either back button reports 222.

The detail-activity test already deletes an image and checks the stored images. At the end it should call onBackPressed and assert that the shadow's result code is 222. That pins down the system-back path specifically.